The message screen decides once whether the user is linked to a class, and it does not update when that changes. After a teacher joins a class or leaves one elsewhere in the app, the message page keeps showing the old state until it is rebuilt. The page should re-check the class association as soon as a class is added or left, so what it shows stays accurate.

MessageFragment already uses EventBus subscribers on the main thread. One of them takes RefreshMsgEvent and updates the unread IM badge through rl_msg and tv_unread_msg_count. The fragment also has checkAssociateClass(), which is probably called during setup. Nothing calls it again when class membership changes, so the view goes stale once the user joins or leaves a class on another screen. The todayschool.event package has InsertTeacherEvent for joining and LogoutClassEvent for leaving. My plan is to subscribe to both and call checkAssociateClass() from each handler on ThreadMode.MAIN, because the check likely updates views. The other options are re-checking in onResume or polling. Those would run even when nothing changed, and events match what the fragment already does.

I still need to confirm that the fragment registers with EventBus for its whole lifetime. I also need to confirm that the join and leave flows actually post these events; if they don't, the posting side has to be added too. checkAssociateClass() should be fine to call more than once. A test should post each event and check that the class-association UI updates. It should also check that the unread badge logic behaves as before.